The helper that applies an age to an IronSource segment takes parameters named "unwrapped" and "limit". These names say nothing about what callers must pass, and they clash with its own "apply age to segment" comment. The parameters should say what they are: a segment and an age.

Right now `_ۣ۟ۨۡ(Object unwrapped, int limit)` calls `_u6e2u6e6u6e8u6e7._ۣ۟۠ۡۧ()`. Only when that result is below zero does it cast `unwrapped` to `IronSourceSegment` and call `setAge(limit)`. When the result is zero or above, nothing is cast, so a wrong argument type goes unnoticed. The behavior is fine. The trouble is that "unwrapped" and "limit" hide the contract: the first argument has to be an `IronSourceSegment`, and the int is the age, not a bound.

I'll rename the parameters to `segment` and `age` and update the comment that mentions the old name. The gate condition, the cast and the call stay exactly as they are. I won't change the `Object` parameter type, because callers probably depend on this signature. Similar helpers elsewhere get the same treatment: `applySegmentName` now takes `segment` and `name`, and several listener helpers take `listener` and `adInfo`. A rename keeps behavior identical, so the existing tests should still hold. If anything, a test could check that `setAge` is called only when the check is negative.